The splash result handler calls SplashActivity members by names the activity no longer offers: log, sharedPreferences(), onAuthenticationFinished, showLoading and hideLoading. The activity now exposes them as eventLog, prefs, navigateNext, showProgress and hideProgress. The handler needs to use the current names so the project builds again. Splash authentication must behave exactly as it does now for every status.

The handler takes a Resource from the auth flow, casts the target to SplashActivity, logs the result and branches on status. On SUCCESS it posts SplashCallback and logs. Before navigating, it stores logged-in as true, so code reached from there sees the new state. On LOADING it shows the spinner. On ERROR it logs and passes the error code, plus whether no session was stored as logged in. On UNAUTHORIZED it hides the spinner and checks the connection with SplashRetryCallback. Five activity members it touches have been renamed, so I rename only the call sites. The order of calls and the arguments stay the same.

The same renames reach other places. LoginStatusSupplier reads SessionPrefs.isLoggedIn from the splash activity's prefs. MainActivity moves to prefs with SessionPrefs, and to showProgress and hideProgress, so ResourceHandler needs updating too. Anything else that calls the old names probably needs a project-wide search. A test should check three things. SUCCESS writes logged-in true before navigateNext(null, false). ERROR passes the error code and the inverse of the stored flag. UNAUTHORIZED calls hideProgress before checkConnection.